In the engine start-up test, the step that checks the installer's last progress report and then resets the recorded view output reads the view's "shown" field twice through the same verbose generic reflection call. I want this written more simply: one read, one check, one reset. The behaviour should stay the same.

Right now the test copies the view's "shown" collection into a new ArrayList so it can assert that the last entry is "progress 50". Then it calls ReflectionHelpers.getField a second time, with the explicit Collection type witness, only to clear that same field. The two reads make it look as if two different objects are involved. The repeated type witness also makes the line hard to scan. The reset works only because getField returns the live collection and not a copy.

I'll fetch the field once into a Collection<Object> and let inference supply the generic type. The element check needs index access, so I wrap the collection in an ArrayList just for that assertion. Then I call clear() on the reference I kept, which is the live collection. The test must still show that the last report is "progress 50" and that nothing from the installer's reports is left over when the engine's progress part starts at 50.